The calendar DAO's suspending methods no longer line up with the work classes they start. The loaders for birthdays, notes, regions, cache refresh and per-date deletes are now plain objects. They are built from the DAO and the call's arguments only, and are run with a continuation, instead of being passed straight in as the block. The DAO should keep handing this work to the same background context. Each method must keep its current return behaviour: getters return the work's result unchanged, and the void-style methods return the fixed unit value unless the call suspends.

Every affected method in CalendarDaoImpl has the same shape today. It calls zm.p_2.U0 with the caller's continuation and o0_2.c, and passes a freshly constructed work object as the block, for example new BirthdayDateLoad(this, calendar, null) or new NotesListLoader(this, null). The names zm.p_2, o0_2.c and jt.v_2.a are unclear. From the comments and the COROUTINE_SUSPENDED checks, U0 is probably a withContext-style call and o0_2.c the IO dispatcher. Three methods, loadCellsForDate, deleteCellsForDate and loadYear, pass the suspension marker back and otherwise return jt.v_2.a. The rest, clearAll, getCellForDate, getAllRegions, deleteRegion and getBirthdayForDate, return whatever the work returns.

That trailing null is the problem. It fills a continuation slot the loaders are losing. They are becoming objects built from the DAO plus arguments, with a run method that takes the continuation. Once that happens, the object itself is no longer something U0 can invoke as a block, and the constructors with the trailing continuation slot are gone, so these call sites have to adapt.

The code suggests one alternative: have the loaders extend the new DaoWork base, the way the write works do. I don't want that for these. DaoWork.invoke wraps run() in a transaction and always returns Unit.INSTANCE. That would throw away the rows that getCellForDate, getAllRegions and getBirthdayForDate must return, and it would also drop any suspension. Instead I pass a small lambda as the block. It ignores the scope argument, constructs the loader, and returns the result of run with the continuation U0 hands it. The result of run, including COROUTINE_SUSPENDED, then flows back through U0 untouched. So the existing void-style checks and the pass-through getters keep working without edits. The lambda needs an explicit cast to kotlin.jvm.functions.Function2<Object, Object, Object> so Java has a target type, and so U0 receives the same kind of value it got before.

The details I have to get right are these. The continuation given to run must be the lambda's own parameter, not the method's outer continuation. Using the outer one would resume the wrong frame. Java also forbids a lambda parameter from shadowing a local. Where the method parameter is named c, the lambda's continuation parameter is named k. Only in loadCellsForDate and getCellForDate, whose parameter is continuation, is it called c. The scope argument is ignored, which matches how the create methods of DeleteCalendarYearWork, SaveRegionsWork and SaveCalendarYearWork ignore their value argument. I should also check that each loader's run really returns its result, or the marker when it suspends. Otherwise the getters would silently return something else.

Outside this file, each loader class needs the one-, two- or three-argument constructor and a run(Continuation) method that these calls expect. The SuspendLambda works that remain have their create methods' return type relaxed from Continuation<Unit> to a raw Continuation. That is probably so they still override the base signature cleanly alongside the new types. Some write works move onto DaoWork, so their transaction handling lives in one place.

A test should check three things. First, that each getter returns exactly the value its loader produces. Second, that loadCellsForDate, deleteCellsForDate and loadYear return jt.v_2.a when the work completes, and pass through COROUTINE_SUSPENDED when it suspends. Third, that the work runs on o0_2.c, with the continuation supplied by U0 rather than the caller's.